When the crossword generator adds filler one- and two-letter entries for letter pairs and single letters missing from the dictionary, the first real words and their definitions appear to get overwritten. Clues for those words then come out wrong. The fillers should be added alongside the real dictionary entries instead.

In the loops that add missing letter pairs, and then single letters, anything not already in hm gets written to aa and defs at index ndf. The word also goes into the matching words[] bucket, and ndf is bumped. ndf seems to be only a count of fillers, probably starting at zero. If so, these writes land on slots 0, 1, 2… of aa and defs, which hold the first dictionary words loaded earlier. Their text and definitions get replaced, so any lookup by index for those words gives a filler string.

I'll write each filler at nw and bump nw, so it is appended after the loaded words. I'll keep incrementing ndf so any later use of it as a filler count still works. Two things still need checking. First, aa and defs must be sized for nw plus up to 26*26 + 26 extras. Second, every later loop over 0..nw must be fine now that fillers are included. A test should load a small dictionary and confirm its first entries keep their definitions after the fillers are added.